Connecting to a Wi-Fi network by voice can crash when the spoken network name or password isn't one Android accepts, for example a password that is too short or too long. Instead of crashing, the assistant should tell the user, in Korean, that it couldn't understand the name or password. It should also repeat the example phrasing so the user can try again.

Right now WifiDesk builds a WifiNetworkSuggestion straight from the spoken name and, when one is given, a WPA2 passphrase. The Android builder checks these values and throws IllegalArgumentException when it rejects them. Speech recognition can easily produce a passphrase of the wrong length or an odd SSID. Nothing catches that exception, so the request dies before the reply step. I'll wrap the builder and build() in runCatching. On failure it returns a reply that reuses the existing "how to say the password" hint, keeping step.

I prefer this to validating lengths and characters myself. Copying Android's rules would miss cases and drift from them over time, and the builder is the real authority. The open-network path, with an empty password, goes through the same guard. A test should feed a passphrase the builder rejects, such as a very short one. It should check that the fallback reply comes back and that PhoneHub.start is never called. Valid input should still launch ACTION_WIFI_ADD_NETWORKS.